The device fixtures in the test suite use type names the app probably does not recognise, such as "drawer" for a cash drawer. Each fixture should carry the device type the app itself uses, here "cashdrawer", so tests exercise the same device handling that real stations get.

The terminal-mode helper typedTwelve starts checkout with two devices: a TM-T88 on USB:2 typed "drawer" and an A920 typed "pax_terminal". The same wrong name turns up in the cash-payment drawer fixture, and the front-screen fixture uses "frontfacing" where "frontscreen" is wanted. The likely cause is that the app's device-type strings and the strings these fixtures use have drifted apart. If so, a "drawer" row would be stored but never offered or treated as a cash drawer, and the tests would pass for the wrong reason or not cover the drawer at all. Whether anything else reads the "drawer" string still needs a look.

I am renaming the fixture's type rather than teaching the app to accept both names, because the app's own naming is the real contract. Only the type string changes. The model, USB:2 address and the pax terminal stay as they are. Alongside this, other tests stop writing current-device roles straight into DeviceRepository and assign them through the settings spinners. That way a misnamed type would show up as a device the spinner cannot select. The terminal-mode test should still reach the keypad with a $12 register order while a correctly typed cash drawer is present.